When a video is unlocked while an ad or payment screen is still covering the detail page, the app can crash on removing the unlock mask after state is saved. It can also start playback behind the covering screen. Unlocking should never crash. Playback should only resume once the detail page is actually visible again.

In the unlock callback, the code writes the bean back into arguments, hides the lock info, and removes advMaskFragment with a plain commit(). It then shows the back button and calls playerDetail.resume() unconditionally. restorePlayerAfterAdv also resumes unconditionally. The unlock callback can fire while the ad's or payment's activity is in front. At that point the host's state may already be saved, so commit() throws. Even without a crash, resume() starts audio and video on a page the user can't see.

I'll switch the mask removal to commitAllowingStateLoss(). Losing that transaction is harmless, because the arguments already hold the unlocked videoDetail, so a recreated fragment starts unlocked anyway. I'll gate both resume() calls on isVisibles. I expect the activity's onResume to resume playback when the page comes back, but I still need to confirm that path covers both the unlock and the post-ad restore. The widget calls stay unconditional.

Tests should cover two cases. First, unlocking while stopped doesn't throw and doesn't play. Second, returning to the page plays the video with the mask gone.